The favorite-star click listener for the stations-by-state list casts `binding.favoriteIcon` to `ImageView` each time it swaps the star icon. The cast adds noise, and it leaves the import there only to serve it. The code should do the same thing without it, matching the cleanup being made across the other fragments.

In `StationsByStateFavoriteClickListener`, when an account is present the listener checks `FavoritesManager.hasStation` for the station id and server. If the station is already a favorite it removes it and sets the light-gray star; otherwise it adds it and sets the orange star. Both icon updates wrap `binding.favoriteIcon` in an `((ImageView) ...)` cast. The generated binding field is probably already typed as an `ImageView`, since the same field is used that way in the fragment's adapter code. If so, the cast does nothing, and the `android.widget.ImageView` import exists only for it.

I'll call `setImageResource` straight on `binding.favoriteIcon` and drop the import. This fits the parallel cleanup in `StationsByStateFragment`, `ScannerFragment` and `QuarantineFragment`. Behavior stays identical: the same drawables are set under the same conditions. The one thing to confirm is that the file still compiles, which holds only if the binding field's declared type really exposes `setImageResource`. No new test is needed. An existing check that toggling sets orange on add and light gray on remove would cover it.